BitmapEncodeCallback, the OCR bitmap encoder, types its lifecycle context as j_2 and encodes through d0.c and d0.i. These names are unclear and say nothing about what they do. It should take an androidx LifecycleOwner, use readable library calls to compress and Base64-encode the bitmap, and keep its behaviour the same.

Right now BitmapEncodeCallback stores its context as j_2. In doBackground it emits d0.c(d0.i(bitmap, 2 * 1024 * 1024L, false)). Judging by the arguments and by the OCR flow, that is probably compress-by-quality to a 2 MB ceiling without recycling, then Base64 to a String. The names tell me nothing. The OcrService interface and AliyunOcrClient are being moved to LifecycleOwner for the context parameter, so this class has to move too. Otherwise the context it passes along won't match their signatures.

I'm using utilcode's ImageUtils.compressByQuality and EncodeUtils.base64Encode2String. The project already uses utilcode for ToastUtils and ImageUtils, which is better than hand-rolling a Base64 step with android.util.Base64. The same size limit and recycle=false flag carry over, so the caller's bitmap isn't recycled underneath it. The constructor argument order stays the same. I still need to check that every caller of BitmapEncodeCallback passes a LifecycleOwner. A test should pin down that the emitted string decodes back to a JPEG no larger than the limit, and that the source bitmap is still usable afterwards.